The feedback-mail helper uses throwaway local names: the configured support address string is held in `mm`, and the mail intent built for the chooser is `e`. Anyone reading `sendFeedbackMail` or the chooser code has to trace back to work out what these hold. These locals should have descriptive names so the code reads clearly, with no change in behaviour. This is part of a wider cleanup of vague local and parameter names across the SDK wrapper classes.

In `sendFeedbackMail`, the value of the "warrior_customer_service_mail" game config is read into `mm`. It is checked against the empty string, which logs an error and returns. Then it is split on the full-width comma "，" into `mailList`. Further down, when `listIntent` is not empty, an `ACTION_SENDTO` intent named `e` gets the extras for addresses, subject and body, and is wrapped by `Intent.createChooser`. Neither name tells a reader what it holds. `e` in particular reads like a caught exception.

I rename `mm` to `serviceMails`, since it can hold several addresses before the split. I rename `e` to `mailIntent`, which sets it apart from the chooser result that is already called `intent`. I keep this to local renames only. The split on the full-width comma looks odd, because ASCII-comma-separated addresses stay one entry, but the existing comment documents that. Changing the separator would change behaviour, so it does not belong in a naming cleanup. The same goes for the `intent != null` guard and the `safedk_...` start call. Both stay as they are. The logic, config key, log text and separators all stay the same, and each old name is replaced at every use within its scope so nothing is left dangling.

No test should need to change, because behaviour is identical. If there is one, it should still confirm the following. An empty config opens nothing. A full-width-comma list produces separate recipients. The chooser is started with the subject and body extras set.